The playback controller's click handler no longer matches the controller it drives. The controller's fields, helper methods and listener callbacks now go by different names, and the sibling handlers for touch, seek bar, ticks, episode picks and the full-screen ad are being moved to them too. As long as this handler still uses the old names, the player module does not build. Bring it in line with the controller's current names without changing anything a viewer sees: play/pause, mute, full screen, episode list, scale, speed, decoder, orientation, back, lock and seek must all behave exactly as they do now.

ControlClickListener switches on an index fixed at construction and does one job per control. Cases 0 and 12 toggle play and pause. Case 2 toggles mute. Cases 3, 9 and 14 handle full screen and back. Case 4 shows or hides the episode list. Cases 5, 6 and 7 step through the screen-scale type, the speed and the IJK decoder code, and write each one into playerConfig. Case 8 flips orientation, case 10 locks, cases 11 and 13 seek by 10000 ms, and any other index opens the menu, which depends on the current orientation. Every branch reaches straight into VodControllerOriginal's fields and static helpers. That coupling is why it breaks whenever the controller renames a member.

The sibling listeners make the new vocabulary clear. seriesPanel is now vodListView, settingsPanel is settingsScroll, lockLayout is middleLayout, and hidePanels() is hideControls(). hideRunnable and hideDelay become autoHideTask and delay, and showLockLayout becomes showMiddleLayout. The rest of the mapping this file needs is probably on the controller as well, though I still need to confirm each one there. playButton and centerPlayButton become playPauseIcon and syleZoStatusIcon, and muteButton becomes soundIcon. fullScreenButton, seriesButton, landscapeTitle and landscapeControls become fullScreenIcon, collectionText, placeView and placeSettingsView. directExit becomes isLoadedVod, exiting becomes exitPending, and currentSpeed becomes normalSpeed. orientationText becomes landscapeText, seriesCount becomes videoCount, and lockButton becomes lockIcon. The helpers onPausedByUser, shouldInterceptPlay, interceptPlay, updateSettingsViews and showLandscapeMenu become showPauseAd, canShowNextAdv, resumeOrShowPauseAd, refreshPlayerConfig and setupSettingsPanel. The player object's x() and y(activity) become two overloads of toggleFullScreen.

The awkward part is the controller's listener. controlListener is now listener, and its methods carry lifecycle-style names that say nothing about what they do here. onControlClick(false) becomes onPausedChanged(false). updatePlayerConfig becomes onError, and replay becomes onCompleted. onFullScreenClick becomes onResume, and onPortraitMenuClick becomes onPrepared. It is unclear why persisting the config is routed through onError. Still, I will map each old call one to one onto its counterpart, rather than pick a method whose name looks closer. Guessing by name would change what the host screen does when the speed changes or the decoder is switched. I could add a thin adapter to keep the old names inside this class. But that would leave two vocabularies for the same controller, and the other listeners are already moving to the new names directly.

Nothing in the control flow changes. The guards stay as they are: the null checks on a, b, vodListView and listener, and the check that ScreenUtils.getScreenInches(b) is under 10 with width less than height, which picks portrait over landscape. The speed and scale wrap-around logic and the ordering stay too. In cases 5 to 7 the config refresh and the listener call come before setScreenScaleType, setSpeed or the replay. In case 12 both icons must still switch together. In case 9 the isLoadedVod branch must still set exitPending before it calls onBackPressed. Case 14 still notifies the listener in both branches.

Beyond this class, every other user of the old controller names has to move with it. That covers the touch, tick, seek-bar, episode and full-ad handlers, the new handler and ad callback class, and anything else that touches these fields. I also need to check that the controller really has all of these members with compatible visibility and types. In particular, the zero-argument and the activity-taking toggleFullScreen overloads must exist on the player.

First, a test has to show the module compiles. After that, it should cover each index against a stub controller and player. Play/pause must flip the icons and call showPauseAd on pause. The resume path must be taken when canShowNextAdv is true and isLoadedVod is false. The speed step, scale step and decoder switch must each update playerConfig and call the listener callbacks in the same order as before. The back button must take the exit path when isLoadedVod is set or the player is not in full screen, and the full-screen path otherwise. Finally, the fallback index must call onPrepared in portrait and setupSettingsPanel in landscape.